RecentlyLearnedWordResponseDto, a `@Serializable` data class holding a word list id and a word id, has no companion `serializer()` and no way for the project's serializer to build it from a partial read or to write it element by element. The DTO should work with its dedicated serializer like the other response DTOs. Decoding input that leaves out either id must fail instead of producing a half-filled object.

Right now the class is a bare data class with `wordListId` and `wordId`, both required Longs, and nothing else. The code that handles it, `RecentlyLearnedWordResponseDtoSerializer` in `app.garnofen.serializer`, needs three things from it. It needs a constructor that takes a seen-bitmask plus the raw element values. It needs a companion `serializer()` that returns the `INSTANCE`. It needs a static `write$Self$data_remote_release` that writes each element through `childSerializers()`. I'm adding the same shape the sibling DTOs are getting, such as `RecentlyViewedWordListResponseDto`, so all the DTOs stay uniform rather than inventing a different hook for this one.

The synthetic constructor checks `seen and 3 != 3`. Both elements are required, so both bits must be set. If either is missing, it calls `h50.e0_2.I(seen, 3, descriptor)` to refuse the input; what that helper is, beyond this role, is unclear. The check runs before delegating to the primary constructor, so an incomplete read never builds an object. Both fields are non-null Longs, so no casts are needed, unlike the String fields in other DTOs. Writing encodes index 0 as `wordListId` and index 1 as `wordId`, which has to match the descriptor's element order. A test should round-trip a value through `serializer()` and check that decoding fails when either key is absent.